The shared news list base class hard-codes a check for one particular subclass, the contractor news list, to force the premium service plan. The base class should not need to know about its subclasses. The contractor list should still report the premium plan, because it is only opened from the premium home.

Today `AbsNewsActivity.getServicePlan()` returns `ServicePlan.PREMIUM` when `this instanceof ContractorNewsActivity`. Otherwise it falls back to `ActivityScreenSets.resolveServiceType(this)`. The Japanese comment explains the exception: the contractor list is only reached from the premium home, and the list screen itself does not declare premium mode. So the abstract parent depends on a concrete child, and every future special case would pile more type checks into it. The method is already `protected` and non-final, so the usual fix is for the subclass to override it.

I want the base method to call only `resolveServiceType(this)`. `ContractorNewsActivity` then overrides `getServicePlan()` to return `PREMIUM` and takes over the comment, which needs the `ServicePlan` import there. The base class may then no longer need its reference to `ContractorNewsActivity`; that import still needs checking. Behaviour should stay the same. A test should show that the contractor activity still reports `PREMIUM` and that other news activities still get whatever the resolver returns.